The custom wallpaper test in the settings tests does not follow the real user path. It feeds the picked image to whatever activity WallPic happened to start first. It should tap the pick button and answer the image chooser that button opens, so the test checks real behaviour.

Right now the test opens WallPic from the note-background menu and takes the first entry from getNextStartedActivityForResult. It then calls receiveResult with the source.jpg Uri and assumes that entry is the image picker. This is fragile. Any other activity WallPic starts for a result, such as one at creation, would take the picked image under the wrong request code. The test also never touches the pick button, so a broken buttonpick handler would go unnoticed.

I'll click R.id.buttonpick first. Then I'll drain the started-for-result queue until I reach the intent whose action is Intent.ACTION_CHOOSER, which is probably how the picker is launched. Matching on the action is sturdier than matching on a position in the queue. If no chooser is ever started, the queue returns null and the loop fails with an exception, which is an acceptable failure for a test. Because receiveResult looks up the exact intent, the result goes back under the chooser's own request code. The rest of the test stays the same: it idles, clicks buttonsave, and checks that the saved wallpaper came from the picked file.